The same RSA public key string is pasted as a literal into several payment screens, including the Shenzhou card flow, even though a shared constant with the same value already exists. The payment code should use one source for that key, so a key change doesn't require hunting down every copy and risking a mismatch.

Today ShenzhouActivity encrypts the card password with Rsa.encrypt, passing the key as an inline literal. WandouPayImpl already exposes a public static final publicKey whose value matches that literal. PayActivity and GameCardPaymentFragment carry the same duplicate, the latter through a local rsa_pub variable. I'll point all three call sites at WandouPayImpl.publicKey rather than introduce another holder, because that constant already sits beside the other payment URLs and settings. While I'm in WandouPayImpl, I'll also replace the StringBuilder chains for the notify URLs and string values with plain concatenation. They should produce the same strings.

Behaviour should stay the same. The password is still the only field encrypted, and card number and amounts still go in plain text. A test should check that the encrypted password field is still produced for each flow, and that the URL constants resolve to the same strings as before.